Shared code now takes its analytics manager through the ILsAnalyticsManager interface, which asks the manager to start AppsFlyer for an activity and to record a user's fraud check. TenderoAnalyticsEvents does not implement that interface, so the app's manager cannot be handed to that code. The module also no longer compiles against the current model classes. Analytics events now name their excluded suppliers differently, and a bundle's order ids are read through an accessor. The app's manager should satisfy the interface and build again, with events still reaching the same suppliers.

Today TenderoAnalyticsEvents extends AnalyticsTracker and exposes its own calls. Two of them match what ILsAnalyticsManager wants. Initialising the providers goes through the inherited initialize(activity, list). Recording a fraud result is trackFraudulentApps(date, fraudDetected, altitude, apps), which sends VIEW_FRAUDULENT_APPS_SCREEN. I don't want a second code path, so I'll implement the interface and make initAppsflyer and saveUserFraudInformation one-line delegations. The interface's score goes into the parameter named altitude, and that name is unclear. The sets and lists still go through toString, as the existing comment says.

One thing needs a look. AnalyticsTracker.initialize treats its list as suppliers to leave out: providersFor keeps only trackers whose supplier is not in it. So the list handed to initAppsflyer works as an exclusion list. I should check that the interface's callers pass it with that meaning before relying on it.

The compile breaks are mechanical. trackEvent now has to read event.notRegisterSupplier, the singular name AnalyticsTracker already uses for these lists. The bundle event reads getOrderIds() instead of the orderIds property, and still sends its toString form such as "[1, 2]". Other implementers or callers of the interface may need updating too.

A test should add a fake provider with a known supplier through addProvider. It should check three things. First, initAppsflyer skips the fake when its supplier is in the list and initialises it otherwise. Second, saveUserFraudInformation registers VIEW_FRAUDULENT_APPS_SCREEN. Third, trackEvent still keeps excluded suppliers from getting the event.